The mall's list screens set up their lists with names this base activity does not accept: item spacing as itemSpace, spacing or spanSpace, the animation as animationType or type, plus an outer edge margin, a top space, an animation on/off switch and a bottom clearance for the load-more footer. Every request also asks for 20 rows, and load-more always switches on once a total page count arrives. Those screens cannot build against the base as it is. Screens need to use their own argument names, choose the page size, turn load-more off, and get the edge and top spacing they ask for.

Today the activity base offers only the setRecyclerView form that takes a layout manager, isAnimationFirstOnly, anim and space. requestNetworkData always writes pageSize 20 into map, and after a response it turns on adapter.loadMoreModule's load-more whenever totalPage is above 0. Nothing lets a screen change either behaviour. The callers in the mall pass itemSpace, animationType, edgeSpace, isGrid, enableLoadMore, spacing, pageSize, isLoadMore and isAnimation. The position list screen even passes both space and itemSpace, so it cannot compile. The fragment base has the same gap and needs a matching form with its own caller names.

I will add a second setRecyclerView overload rather than rename the parameters of the existing one, because other screens still call it with anim and space. Each group of aliases chains through defaults: itemSpace defaults to space, spacing to itemSpace, spanSpace to spacing, and likewise type to animationType, isLoadMore to enableLoadMore and margin to edgeSpace. The last name in each chain is the one the overload acts on. A caller giving both space and itemSpace therefore gets itemSpace. I still need to check that Kotlin resolves calls that name only the first parameters to one overload without ambiguity.

The overload stores the page size and load-more choice in two private fields. requestNetworkData sends listPageSize instead of the fixed 20. The load-more check becomes totalPage above 0 and listLoadMore. This only holds back enabling. It does not switch load-more off if it is already on, and the refresh handler still sizes the new list for 20. Edge margin and top space go into the RecyclerView's padding with clipToPadding off, and the existing bottom padding stays. setOffsetBottom4Load adds the item space to the bottom padding so the last row clears the footer. isAnimation sets adapter.animationEnable. isGrid and flawed are accepted because callers pass them, but nothing in the code says what they should do, so they change nothing. Here isAnimationFirstOnly defaults to false, while the fragment's form defaults it to true.

A test should pin down these behaviours. A custom pageSize reaches map["pageSize"] and the default stays 20. With load-more off, a response with totalPage above 0 leaves load-more disabled. Passing both space and itemSpace spaces items by itemSpace. edgeSpace and spaceTop become padding, and setOffsetBottom4Load adds the item space to the bottom padding. A caller that still uses the old anim and space form keeps working.